The live space-station map screen is very hard to maintain. Its base class, the map callback it implements, its map and network types, and nearly every call it makes go through short names like i_2, y, v, c, m, n or d_2, so nobody can tell what the code does. Placing the station marker depends on the map's internal fields. The screen should use the named Android, Mapbox and Retrofit APIs and behave the same as today: it should still track the station on the map, keep the style buttons working, and pass state to the map.

Today the activity extends a class called i_2 and implements an interface called y. It holds the map as a value of type v and drives MapView through one-letter methods: g with the saved bundle, m at start, k, j, n and h for resume, pause, stop and destroy, and c(this) to ask for the map after the 500 ms Handler delay. onMapReady loads a style URL through n, then turns something off through b.h(false). The Retrofit chain uses b, x, f_2, d_2 and m.y, and reads the response through a(), b and c. The code itself is not the problem. The problem is that no reader can check it against the libraries. The names line up with the standard lifecycle, so I'll switch the base class to AppCompatActivity and the interface to OnMapReadyCallback. I'll type the field as MapboxMap and call onCreate, onStart, onResume, onPause, onStop, onDestroy and getMapAsync by name. The 500 ms delay stays as it is.

addMarkerToMap is the worst part. After the non-zero check on both coordinates, it clears the map through e(). It then builds an icon from R.drawable.sate through a chain of unclear helpers and constructs a Marker by hand. Next it walks into the annotation manager and icon manager to grow the stored icon width and height. It asks the native map view for an id, falling back to 0 when there is no native map, and writes the marker's map, id and registry entry directly. This duplicates what the SDK already does inside addMarker and depends on field layout that can change under us. I could rename those fields and keep the manual path, but that would still depend on internals. Instead I'll call clear(), then addMarker with MarkerOptions built from the current position and an icon from IconFactory.getInstance(this).fromResource(R.drawable.sate). The existing comments say the camera move ends by requesting a new position. That chaining, and the camera call after the marker, stay as they are.

The smaller calls map directly. The tilt helper becomes MathUtils.clamp(15.0, 0.0, 60.0), which still gives 15. The bearing normalization loop stays. The camera call becomes animateCamera(CameraUpdateFactory.newCameraPosition(position), 300, …) inside the same try block. In onMapReady, b.h(false) reads as turning off rotate gestures, so I'll set uiSettings.isRotateGesturesEnabled = false. The five style buttons keep their exact URLs and now go through setStyle. On the network side I'll use create, enqueue, Callback, Call and Response. The checks become isSuccessful and body(). The error log prints errorBody(), which is probably the raw response body object rather than its text.

State saving needs more than a rename. The current override takes both a Bundle and a PersistableBundle. Android only calls that overload for activities that persist across reboots, so the MapView most likely never receives its state. I'll use the single-Bundle onSaveInstanceState and forward outState to mapView.onSaveInstanceState. The PersistableBundle import then goes away, along with the unclear imports. I still need to check that this method is declared as an override.

Other code depends on this screen. AddressCallback calls addMarkerToMap from the reverse-geocode result, so that function must stay reachable. Its onLocationFetched parameter is moving to a non-null String, so the existing "Position: null" path goes away. The two street-view activities also extend i_2 and should move to AppCompatActivity at the same time, so no screen depends on the unclear base class. I also need to check that the IssApi interface returns a Retrofit Call, so that enqueue resolves.

A test should pin the behaviour that matters. No marker appears while either coordinate is 0.0. After repeated updates the map holds exactly one marker at the latest position, which confirms that clear() runs first. Rotate gestures are off after onMapReady. Each style button loads its own URL. A failed response or network error shows its toast and stops the update loop. Rotating the device should bring the map back from the forwarded instance state.